The profile operations wait for cloud server replies using bare numbers (17, 18 and 20) as the request kind. These numbers are opaque. A reader cannot tell which one means a profile send, a get or a delete without looking them up. A mismatch between the request sent and the reply awaited would be easy to introduce and hard to spot. I want every such wait to name the kind of request it expects, so the code reads plainly and stays in step with the cloud server's own definitions. Behaviour should not change at all.

Every profile operation in this service has the same shape. It calls a CloudServer method such as sendProfile, requestProfile or requestDelete. It then calls waitForResult with a numeric kind and a tag string, and reads errorCode. The kind is a literal: 17 after each sendProfile, 18 after each requestProfile, and 20 after each requestDelete. This holds in the update, merge, delete-keys, delete, set-field and refresh paths. The numbers only make sense to someone who already knows the server's request codes. The pairing of a call with its wait is checked by nobody but the reader.

The fix is to refer to the request kinds by name, using CloudServer.SEND, CloudServer.GET and CloudServer.DELETE. These names live next to the methods that issue the requests. The server class stays the single place that defines what each kind is. I could instead add private constants inside this service. That would copy the server's codes into a second place that could drift, so I prefer the server's own names. I need to confirm that those constants really hold 17, 18 and 20 respectively. If any value differs, a wait would match the wrong reply or never match at all. The change is meant to be purely cosmetic.

The refresh path needs a little care. It does a get, then on that branch a set of an initial total_playtime of 0 followed by a second get. Each of those three waits has to carry the right kind. The delete-then-set sequence in the key-deletion path also needs its delete wait and its send wait named separately. The tag strings, the errorCode handling and the fetchProfile calls after a successful request all stay as they are. No other file needs to change, since the names are taken from CloudServer. It is still worth searching the project for other waitForResult calls that pass bare numbers, so the style is consistent.

A test should show that behaviour is identical. Each operation should still wait on the matching request kind and return the server's error code. On success it should go on to fetch the profile. For the delete-then-set path, a failing delete should still return its code without sending the set. For refresh, the send and the second get should still happen after the initial get, and their results should be propagated as before.